Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, ImageButton, RelativeLayout and so on. On current compile SDKs findViewById is generic and infers the target type. The casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SirkulasyonPompasi's setup, each field (powerInput, the three loss inputs, flowView, totalView, powerUnitView, typeView) and the local closeIcon is assigned from findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The cast adds nothing and only produces redundant-cast warnings. Dropping it leaves the same runtime check, because the generic return still gets a checked cast at the assignment. A wrong layout id or a mismatched view type would still fail the same way. I'm not replacing this with view binding or a helper. That would touch layouts and wiring, while this is a mechanical cleanup.

The one edge case is an expression where the target type isn't clear, such as a call chained directly on the lookup. Those must keep a type. Every spot here is a plain assignment or declaration, so inference works. The same cleanup applies to the other activities (Dengekabi, fan_hesaplayici, STLDosyalari's dialog and popup lookups, IsoToleranzen's ColorFadeListView fields, and others), so I'm doing them together. Tests need nothing new beyond the project compiling and the screens inflating as before.